The video tests, such as the movie player test that downloads a clip, follows its subtitles and translates a word, borrow their "wait until this condition holds" helper from the social area's test support class. That ties unrelated video tests to the social test code, and other suites that need the same polling have to reach into the social package for it. The wait helper should live with the general test utilities that these tests already use for layout and text lookups. Every test that polls should use that one shared helper, so the social support class is no longer a catch-all.

Right now the movie player test statically imports `waitFor` from `SocialAreaSupport` and calls it with a label plus a condition. It waits for playback to start, for the subtitle adapter to hold at least three items, for the translation panel to show "خوشحال", and for the words list to hold exactly two entries. The test already calls `DictTests.layout` and `DictTests.texts` from the general utilities, so pulling polling from the social helper is the odd one out. The same import shows up in the video series, social post and social search tests.

I want one polling helper in `DictTests`, next to the other view helpers, and every suite pointed at it. Its signature drops the descriptive label and takes only the condition. Those label strings ("video downloaded and playing", "subtitles", "translation panel", "vocabulary") were only commentary, and the condition lambdas say what is awaited just as well. I could keep a label-taking overload, but that would mean two forms of the same helper, and callers would keep using the old habit. The shared version can throw a checked exception, probably from the sleep or timeout it uses, so each test method that calls it needs `throws Exception` on its signature. That is why `downloadsPlaysFollowsSubtitlesAndTranslatesAWord` gains the clause here, as do the series, archive, replies and search tests.

Edge cases are mostly about keeping behaviour the same. Each condition lambda must stay exactly as it is, including the null checks on adapters before `getItemCount()`, and the `>= 3` against `== 2` comparisons. A rewrite must not make any wait stricter or looser. The looper advance of 3500 ms and the assertions on the 8693-byte file length and the highlighted row come after the waits and should not move. Losing the label makes a timeout message less specific, but I am accepting that. Whether the shared helper's failure output is clear enough still needs a look.

Beyond this file, every other user of `SocialAreaSupport.waitFor` has to switch to the new import, and once none remain the old helper can go. Other `SocialAreaSupport` helpers such as `row`, `postRow` and `signInToSocial` stay where they are. No new test is needed. The existing suites are the check: they should compile against the shared helper and still pass, which shows the relocated polling waits as the old one did.